The address sheet's Autocomplete route shows only an empty placeholder, so users can't search for places. Tapping a search action on the first address line should open a real Autocomplete screen that looks up places in the chosen country. This would make address entry faster.

AddressViewModelFactory currently builds two models. One is AddressElementViewModel. The other is InputAddressViewModel, which is handed that model's navigator. Any other class falls through to the IllegalArgumentException. The Autocomplete route renders an empty container node, so it has no view model at all. To give it a real screen, the activity needs an Autocomplete view model obtained through the same factory, the way inputAddressViewModel is. The factory must therefore recognize app.address.AddressViewModel, or the lazy getValue will throw on first use.

AddressViewModel takes no constructor arguments. Its country is a field set from the route's argument, so unlike the input model it needs neither args nor the navigator. I'll say so in the class comment. Alongside this, the navigator probably gains a route state plus navigateTo and navigateBack. The activity content picks the screen by whether the route starts with "Autocomplete", and InputAddressScreen gets a search icon. A test should check that the factory returns an AddressViewModel for that class and still throws for unknown classes.